The callback that handles period picks in the portfolio detail chart, and that also formats the chart's axis values, is hard to read. Every access to the host fragment goes through a one-letter local called `a`, and the axis formatter copies its `value` parameter into a second local, `value2`, for no reason. A reader has to keep mapping these names back to what they mean. The names should say what they hold, with no extra aliases. Nothing a user sees should change: period selection, reloading and axis label formatting must behave exactly as they do now.

Today `PortDetailCallback` does two jobs, chosen by its `mode`. In `onSelect` it copies `target` into a local `a`. Then, by mode, it stores the picked index in `pnlPeriod`, `volumePeriod` or `symbolPeriod` and sets the matching title text from a titles list using that index. For positions 0 to 4 in mode 0, or 0 to 2 in the other modes, it calls the matching loader. In `getFormattedValue` it again copies `target` into `a`, and also copies the `value` parameter into `value2`. It then returns a percent string with precision 2 or a default-accuracy string, based on `tabIndex`. Mode 2 always uses default accuracy.

Neither alias adds anything. `a` gives no hint that it is the fragment that owns the bindings, the period fields and `stringsManager`. `value2` is just `value` under another name and is never changed, so it only makes the reader check whether the two differ. The companion listener, `ChartInfoActListener`, uses the same `a` pattern when it builds the `SelectItemReturnIndexPop` and wires up this callback. The two classes should read the same way.

I will rename the local to `fragment` in both methods and drop `value2`, passing `value.toString()` directly. I considered two other ways. One is to call `target` directly everywhere and drop the local. That works, but `fragment` says more at each call site than `target` does, and a local keeps the lines short. The other is to merge the three copies of the formatting branch, or to collapse the repeated `when(position)` arms into ranges. That would change the shape of the logic and invite questions about the position bounds, so I keep it out of a rename. Every condition, bound and branch stays as it is.

Some details need checking. Inside the `let` blocks the lambda parameter is the implicit `it`, not `value`, so using the function parameter `value` directly refers to the same Float that `value2` held. No shadowing changes which value is formatted. The name `fragment` must not clash with a member of the class. The only visible properties are `target` and `mode`, so a local `fragment` resolves cleanly. I'll still confirm there is no inherited member with that name. `onSelect` reads the title through the stored field right after writing it, not through `position`. I keep that order, so any out-of-range behavior is unchanged.

The same rename goes into `ChartInfoActListener`, so its constructor calls become `PortDetailCallback(fragment, 0)`, `PortDetailCallback(fragment, 1)` and `PortDetailCallback(fragment, 4)`. The mode values and the titles lists passed to `SelectItemReturnIndexPop` stay exactly as they are. Only the local's name changes. The existing comments that explain behavior stay next to the lines they describe.

Because nothing should change in behavior, tests should pin down the current results rather than anything new. For `getFormattedValue`, check modes 0, 1 and the else branch with `tabIndex` equal to 0 and not 0. Check that mode 2 uses default accuracy whatever the tab is, and that the string passed on is the Float's own `toString()` form. For `onSelect`, check that each mode writes the right period field, sets the right text view from the right titles list, and calls the expected loader only for positions inside the handled range. If such tests already exist, running them unchanged before and after is enough.